Several Robolectric tests repeat the same setup boilerplate. The BibTeX tests each write a refs.bib into the cache directory. They point the repository model at it, set the format to "bib" and then open the BibTeX screen from the drawer. The settings tests each idle the looper, find the root "settings-fragment", tap a group's entry by key, idle again and look up the resulting fragment by tag. This copy-paste hides what each test is actually about and makes the tests harder to keep in step. I want these steps shared in the common test startup helper so each test states only its own data.

The shared test helper already offers startMain, fragment and openScreen. openScreen selects a drawer item on MainActivity and waits for the tagged fragment. The BibTeX tests still do their own preparation before calling it. That covers BibTexFragmentTest, the style dialog test, TexStyleFragmentTest and the launcher shortcut test. Each creates refs.bib under getCacheDir, writes the entry text as UTF-8, calls repoModel.setBibTex with the file's Uri string and setBibTexFormat("bib"), then opens "bib-tex-fragment". Only the BibTeX text differs between them. The settings tests, ThemeImportTest and EditorToolbarFragmentTest, repeat a separate sequence. They idle the main looper, cast the "settings-fragment" to PreferenceFragmentCompat, call onPreferenceTreeClick on the preference whose key string comes from a resource id, idle again and fetch the child fragment by tag.

I'll add two helpers next to openScreen. openBibTex takes the MainActivity and the .bib text, does the file and model setup, and delegates to openScreen, so it keeps openScreen's waiting. openSettings takes any AppCompatActivity plus the key resource, tag and expected type, and returns the fragment cast to that type. I'm typing it on AppCompatActivity rather than SettingsActivity so the helper only needs the support fragment manager and getString. It does a plain lookup after idling rather than using the polling fragment helper, because the existing tests do exactly that synchronous step. If the tag is wrong, type.cast of null returns null and the caller fails later, the same as today. The file name stays refs.bib in the cache dir, so tests that call openBibTex twice would overwrite it; none appear to.

The callers then drop their now-unused imports, such as Uri, StandardCharsets, R and PreferenceFragmentCompat, wherever those are no longer referenced. Some callers still use File or Files for other purposes, so those imports stay. No new tests are needed. The existing ones exercise the helpers, and they should still pass unchanged: entry counts, the style preview, the shortcut, and the theme and toolbar screens opening.